The fragment helper that looks up a child view by id inside the fragment's own layout is called `findViewById2`. The name does not say what sets it apart from the generic `findViewById`. Rename it across the fragment hierarchy so callers can tell what it does, and keep behaviour unchanged.

In `AppBaseFragment`, `findViewById2` searches `getView()`, and the generic `findViewById` just casts whatever it returns. `BaseLazyFragment` overrides it to search its `rootView` and falls back to the super method when that is null. The "2" suffix gives no hint of this scoping. I rename it to `findViewInLayout`, which says the search is limited to the fragment's layout. That is better than folding callers into the generic `findViewById`: the untyped helper stays available and the lazy override keeps its `rootView` path.

This is a rename only, so the base definition, the `BaseLazyFragment` override and every caller change together. That includes `XueyingHomeFragment`, where the lookup doubles as the guard against adding the account entrance twice. If any subclass still overrides the old name, it will no longer compile, or it will silently stop overriding, so I'll search the project for leftovers. No behaviour test is needed; compilation is the main check.